The main activity's root composable takes its values from the wrong state. It reads a pending refresh action, a trigger flag, a status, a title and a message. What it actually needs is the user's settings. The language effect should follow the chosen language. The activity effect should follow the screenshot-blocking preference. The theme wrapper should get the tri-state dark flag from the theme choice (system, light or dark), along with the text size and the dark style. The app-lock toggle should come from the same settings. Until this is fixed, changing a preference has no visible effect on the app.

Right now the composable collects `((MainViewModel) viewModel).uiState` through `collectStateWithLifecycle` and casts each value to the refresh `RefreshConfig`. It then reads five things from it:
- `pendingAction`, a `RefreshAction` that keys the state effect passed to `T.b_2.e`.
- `trigger`, a `Boolean` that keys the activity effect built around the captured `MainActivity`.
- `status.ordinal()`, folded into a tri-state flag: 0 becomes null, 1 becomes false, and anything else becomes true.
- `title` and `message`, handed to `ConnectionBanner.show` with that flag and a slot built from `AptUpdatesComposable` variant 16.

The cause is that this wiring points at refresh data, while the effects and the wrapper really stand for language, window flags and theming. The structure itself is fine. The keyed effects, the `composer.g` checks on the collected state, and the ordinal-to-flag folding all fit settings data as they are. So I keep that shape and only change where each value comes from. I cast to the settings `RefreshConfig` and read:
- `getLanguage()` as the key for the state effect.
- `getBlockScreenshots()` as the key for the activity effect.
- `getTheme().ordinal()` for the dark flag.
- `getTextSize()` and `getDarkStyle()` for the wrapper.

Rewriting the effect plumbing would be more churn and would gain nothing.

There are edge cases to watch. The flag mapping depends on the theme enum's declaration order, with SYSTEM first, LIGHT second and DARK third. I need to check that order. If it drifts, the user gets the wrong theme without any error. I will update the comment to name the three values so the dependency is visible. The screenshot preference is a boxed `Boolean`. A change to or from null restarts the activity effect just as `trigger` did, so the effect body probably has to treat null as "no preference". Language changes restart the state effect, which is what should reapply the locale.

Other code has to move with this. `AptUpdatesComposable`'s default branch, which variant 16 uses, casts the value it is given. It has to cast to the settings `RefreshConfig` too, and its app-lock branch should read `getAppLock()`. Otherwise the slot throws `ClassCastException` the first time it runs. `MainViewModel.uiState` also has to emit the settings type, and I need to check that and its producers. Any remaining imports of `app.refresh` types in this file have to go.

A test should pin down these things:
- The theme mapping: SYSTEM gives null, LIGHT gives false, DARK gives true.
- Changing the language re-runs the state effect.
- Toggling screenshot blocking re-runs the activity effect.
- Text size and dark style reach the wrapper unchanged.
- Composing the root with a settings state does not raise `ClassCastException` in the slot.